ExtendedQuery's setRange(start, maxResults) reads as "skip start results, then return up to maxResults of them". In practice it returns the wrong page whenever start is not zero. Asking for range 1, 2 on stored loan accounts should return the second and third accounts by id. Paging code that trusts the name is quietly getting short or empty pages.

Right now setRange passes both arguments straight through to the JDO Query.setRange(long, long). That method takes a start index and an exclusive end index, not a count. So a call like setRange(1, 2) asks for indices 1 up to 2 and gets a single result. Any call where maxResults is less than or equal to start gets nothing. The parameter name promises a count, and callers use it that way, so I'll keep the signature and fix the mapping. The end index becomes start plus maxResults. I'll compute it as a long, so adding two large ints can't overflow before the widening. The same wrapper method exists in two ExtendedQuery classes, and both need the same change.

In the stored-entity test, I'll extend the existing count case. After counting, I'll run a fresh ExtendedQuery on LoanAccount, ordered by "id ascending", with setRange(1, 2), and assert the ids come back as exactly L2 and L3. That pins the start offset and the count together. The old behaviour would yield only L2.